The profile screen no longer builds against the current profile view model and the shared dialog helper. Email address, billing address, item value text and the loaded/error streams are now exposed differently, and the dialog's primary button label has a different parameter name. Other fragments such as contact number, card selection, messages and account selection are being aligned the same way. I want the profile screen to compile again and behave exactly as before: same navigation on taps, same refresh and error handling, and never a null label shown in a row.

Today the profile fragment calls `getEmailAddress()` and `getBillingAddress()` on the view model from its item-click handler. It reads `dataLoaded` and `dataError` as properties to observe them, and it passes `primaryButtonText` to `showSolmenixDialog` for the loading-error dialog. Those shapes no longer match. The view model now exposes the email and billing address as nullable properties, and the two LiveData streams through `getDataLoaded()` and `getDataError()` functions. The dialog helper names the primary button argument `primaryCTA`, which the contact number, card selection and message screens also use now. So the fix is to align the call sites and leave the logic alone.

The one change with a behavioural edge is `getItemValueText`. The listener method in this fragment returns a non-null `String`, but the view model's `getItemValueText(item)` probably now returns `String?`. I could widen the listener's return type, but that ripples into the adapter and every row that binds the text, and a null label has no meaning there. Coalescing to an empty string at this boundary keeps the listener contract unchanged and makes a missing value render as a blank field, not a crash or the text "null". For the email, password and billing rows I keep the `?.let` guard on the new properties. If the value is still null, the tap does nothing, as the existing comment describes, and the coordinator is never called with a missing address.

The observers keep `viewLifecycleOwner` and their bodies stay the same. A false `dataLoaded` is still ignored and a null error still shows nothing. Only the way the stream is obtained differs. The other fragments need matching updates: `isUpdating`/`isLoading` as properties, `lottieResId` in `DialogValues`, `title`/`message` in place of the older id names, `appBar.listener` assignment, and the account setter. There are probably more call sites of the old dialog argument names elsewhere that still need a look.

A test should pin down a few things. `getItemValueText` must return an empty string when the view model yields null, and the underlying value otherwise. Tapping EMAIL, PASSWORD or BILLING_ADDRESS with a null value must not reach the coordinator, and with a value it must forward it. A true `dataLoaded` emission must still stop the refresh spinner and rebuild the adapter. A non-null error must still show the dialog, whose OK button dismisses it.